The level screens of the word puzzle game have several rough edges. Their letter and answer view arrays are static, so all instances of an activity share them. The 30-second hint timer can still fire after the screen is destroyed. When saving progress fails partway, the writer may be left open and the player gets no sign that anything went wrong. Using the second hint after some letters are already placed leaves stale letters in the answer slots and hides tiles. Each screen should own its views, clean up its pending timer, always close the progress file, tell the player when progress is not saved, and reset the board before showing the hint.

At present, letterView and answerView are private static final arrays, and setupVariables refills them on every onCreate. Because they are static, the arrays outlive each activity. They keep pointing at the views of whichever instance was created last, which holds that layout in memory and ties instances together for no reason. I want them to be plain instance fields. setupVariables already fills every slot in onCreate, so nothing else needs to change beyond the doc comments, which currently describe the sharing.

delayHint2 posts an anonymous Runnable on hintBtn2 with a 30000 ms delay, and nothing ever cancels it. If the user leaves before it fires, the runnable still runs against a dead activity. To cancel it I need a handle, so I keep it in a timerRunnable field, assigned inline in the postDelayed call, and remove it from hintBtn2 in onDestroy before super.onDestroy. Calling removeCallbacks is harmless if the runnable has already run. It would only be a problem if timerRunnable were never set, which depends on delayHint2 running in onCreate; I should confirm that in every level.

The progress write currently does write, flush and close inside one try that catches IOException. If write throws, close is skipped and the stream leaks. The outer try catches only FileNotFoundException. I want to move close into a finally block and widen the outer catch to IOException, so a failed close is handled too. I also want to show a short "Progress not saved" Toast so a failed save is visible to the player. The FileNotFoundException import may become unused, which is worth a check.

In the hint 2 branch, once the interstitial is shown, the code writes the revealed letters into the first answer slots. Any letters the player had already placed stay in the other slots, and their tiles stay hidden. The fix is to make every letterView visible again and set every answerView back to "__" before the hint letters are written. In this file the loops reuse the existing field i, matching how the surrounding code counts.

The same edits apply to the other levels. A test should check that each activity gets its own arrays, that no hint callback runs after onDestroy, that a forced write failure closes the stream and shows the toast, and that hint 2 after partial placement leaves only the hint letters and every tile visible.